The class that bridges the analytics connector to crash reporting is hard to read and maintain. Its fields, constructor parameters and public accessors are typed with unclear short names whose methods are single letters, so nobody can tell from the code which object is the breadcrumb source, which is the event logger, or what the 500 ms wrapper does. The listener-routing class it feeds and its tests have the same problem. I want all of this expressed through the crash reporting library's own breadcrumb and analytics-logger interfaces, with descriptive names throughout. Runtime behaviour must stay exactly the same.

Today the bridge holds a deferred connector provider, a list of pending listeners, a volatile `connector` of type `z4.b_2` and a volatile `eventListener` of type `y4.a_2`. The one-argument constructor seeds these with `z4.c_2` and `y4.f_2`. `forwardEvent` calls `eventListener.a`. `addListener` checks under the lock whether `connector` is still a `z4.c_2`. If it is, it queues the listener, and in every case it passes the listener to the current connector. When the connector arrives, `onConnectorAvailable` wraps it in `y4.e_2` and registers an `AnalyticsListener`. If that registration returns non-null, it builds a `y4.d_2` broadcaster and a `y4.c_2` wrapper around the adapter with a 500 ms timeout. Under the same lock it replays the pending listeners into the broadcaster, wires both objects into the `AnalyticsListener`, and swaps the two fields.

None of this is wrong in behaviour, but the names hide it. A reader has to work out from usage that `z4.a_2` is a breadcrumb handler, `z4.b_2` a breadcrumb source and `z4.c_2` its disabled default. On the analytics side, `y4.a_2` is an event logger, `y4.f_2` the "unavailable" logger, `y4.e_2` the logger that tags events with the crash reporting origin, `y4.d_2` the breadcrumb receiver, `y4.c_2` the blocking logger with a timeout, and `y4.b_2` the event receiver that `AnalyticsListener` dispatches to. The library already provides interfaces and classes with exactly these roles under its internal analytics and breadcrumbs packages, so the fix is to type everything against those.

I am keeping this a pure rename and retype. I leave the locking scheme alone: the same `synchronized (this)` in `addHandler` and in the swap, and volatile fields for the lock-free read in `forwardEvent`. I also keep the pending-list check keyed on the disabled default type, the null-registration fallback, and the 500 ms value. Restructuring the bridge could be tempting once the roles are visible, but mixing that in would make the rename impossible to review. Field, parameter, method and comment wording moves to the new vocabulary (handler, source, logger, receiver) so the class comment and the volatile note still describe the code accurately. The one-argument constructor's parameter becomes `connectorProvider` so it matches the field.

The accessors become `getEventLogger` and `getBreadcrumbSource`. Both still return lambdas that go back through the bridge on each call, so holders see the later swap. That only compiles if `AnalyticsEventLogger` and `BreadcrumbSource` are single-method interfaces (`logEvent` and `registerBreadcrumbHandler`). I believe they are, but I'll check. `AnalyticsListener` must take `AnalyticsEventReceiver` in its field types, its `dispatchTo`, and both setters, calling `onEvent` where it called `O0`. That also requires the breadcrumb receiver and the blocking logger to implement that receiver interface, which I expect but should confirm.

Beyond this class, every caller of the old `getEventListener` and `getConnectorListener` needs updating. Kotlin callers read these as properties, so the test changes from `bridge.eventListener.a` to `bridge.eventLogger.logEvent` and from `bridge.connectorListener.a` to `bridge.breadcrumbSource.registerBreadcrumbHandler`. I still need to search the rest of the project for other uses of the old short types.

The existing bridge test should keep passing unchanged in substance. An event logged before the connector arrives reaches the logger given to the constructor. A handler registered early is replayed, so one connector event with a non-clx origin yields exactly one breadcrumb. After `provide`, logging `_ae` reaches the connector under the clx origin, giving `clx/_ae`. Those assertions cover the early path, the replay, and the swap, which is what a rename could plausibly break.